After the protect dialog is confirmed, the protect panel's status text keeps showing the old state, so the user can't tell whether the active sheet is now protected. The status should read "on" or "off" to match the sheet's protection once the dialog finishes.

Right now the dialog's confirm path in SheetProtectHandler does one of two things. If the sheet is already protected and the password matches, it unprotects it. Otherwise it calls protect with the password and the option from optionCheck11, which defaults to true when that checkbox is absent. It never touches the panel. The et_status_text view on SpreadsheetLayoutManager.protectPanel therefore shows whatever it last held, and that can be wrong after either branch. I will refresh it once, after both branches, from p.enabled. Because the text is then read from the real resulting state and not from which branch ran, a wrong password that leaves the sheet protected still shows the "on" string.

Switching sheets in BookView has the same staleness, so that path should set the text from the active sheet's protection too. I need to import SpreadsheetLayoutManager. A Robolectric test should open a workbook, confirm a protect with a password through the dialog, and check two things: the status equals et_protect_status_on, and the saved sheet validates that password.